The header dump on the rocket user info screen is wrong when a header name repeats: some entries drop off the end of the list, and a repeated name shows the same value on every line. Each header entry should appear once, with its own value.

Today the loop in RocketUserInfoActivity runs up to headers.names().size(). Since names() probably returns only the distinct names, any repeated key makes that count smaller than the number of entries. Yet the loop indexes entries with headers.name(i), so the trailing entries are never printed. The value comes from headers.get(key), which yields a single value per name, so every line for a repeated key shows that same value instead of its own. The old comment even describes this. I want one line per entry with that entry's own value.

Looking up by name cannot tell duplicates apart. So I bound the loop by headers.size() and read headers.value(i) at the same index as name(i). The name and value then always come from the same pair. The null-to-empty-string handling stays for both key and value, and I rewrite the comment to match. A test should build headers with one key repeated, say two values. It should check that the output has as many lines as headers.size(), and that each value appears on its own line in order.